The dirty-talk practice screen's view model no longer builds against the shared practice code. The base view model, the step data class, the dirty-talk manager, the local data provider's edit callback, the stored practice fields and the finish-practice call have all been renamed or reshaped. Every call site here still uses the old names and forms, and sibling practice view models need the same alignment. Please bring this view model in line so the module compiles again. Behaviour must stay the same: screen counts, step numbering, animation on each step, saved state, and the order of finishing and uploading.

Right now `PracticeDirtyTalkViewModel` exposes its screen count by overriding a `progressCount` property whose getter returns `screenCount`. Every step it shows is built as `DirtyTalkStepData(part, number, hasActionData = …)`. The phrase-writing start screen reads `dirtyTalkManager.initPart`. Edits go through `savePracticeWithEdit` with a receiver-style lambda, using `this.state` and `update.invoke(this)`. The stage-1 submission sets `greenFirstStepCompleted`, and the positive stage-3 finish calls `finishPractice(shouldSave = true)` before `uploadPracticeToServer`. None of those shapes match the shared code any more, so this file fails to compile.

The fix is mechanical but has to be complete. The base class now expects a `getProgressCount()` function, so I replace the property override with a function override that still returns `screenCount`. The comment in `initialLoadPracticeData` explains why `screenCount` must be final before `initProgress`, so it should name the new function. The step flag becomes `isNeedAnimation`. Every place that passed `hasActionData = false` (the initial screens on load) passes `false`, and every `true` stays `true`, so which steps animate does not change. The manager's start part is read through `getInitPart()`. The practice flag becomes `isGreenFirstStepCompleted`.

The edit callback is the part where it is easiest to slip. `savePracticeWithEdit` now hands the practice in as a parameter instead of as the receiver. In the ExplanationCompleted branch I switch to `it.state`, and I keep the `isChanged = false` path intact so nothing is uploaded when the state is already set. In `updatePractice` the wrapped lambda becomes `update.invoke(it)`. If I missed one of these, `this` would silently resolve to the view model, or fail to compile. The compiler should catch it, but I want each site checked by hand. Nested lambdas inside the callback are a risk here, because an inner `it` would shadow the outer one. The Delight view model hit exactly that and named the inner one `storage`. This file has no nested lambda at those spots.

`finishPractice` is the one change that is more than a rename. The old argument was `shouldSave`. The current signature takes `isNeedClear`, and the Bridge view model maps its own old arguments onto `isNeedClear` and `hasNextScreen`. I pass `isNeedClear = true`, which lines up with how Bridge now calls it. I still need to look at the base implementation to confirm that this path stores the finished state locally before returning. The next line uploads, and the comment there says the finished state is stored first. I'll reword that comment so it no longer refers to a parameter that doesn't exist, and leave `hasNextScreen` at its default unless the base shows that this screen needs it.

An alternative would be keeping deprecated aliases in the shared types so old call sites keep compiling. The sibling view models (ForbiddenFruit, Bridge, Delight) are already being moved to the new names, though, and aliases would leave two spellings for the same thing. So I update the call sites directly. Other practice view models not touched yet will probably need the same treatment, and a full build will list them.

A test should cover the following. On a fresh start, with null dirty-talk storage, the progress count is 5 and the first step uses the init part with number 1 and no animation. A resumed stage starts at 4. The stage-1 submission saves stage 1, not accepted, with the green-first-step flag set. When the practice is already ExplanationCompleted, no upload is triggered. On a positive stage-3 result, the finished state is persisted before the upload call.